Parsing a connection parameter as a boolean, int or long reports bad input through an encryption-specific exception, although the failure has nothing to do with encryption. Other parts of the library report errors through several different exception types, so a caller that parses settings has to catch something unrelated just to handle a typo. Parameter-parsing failures should use the library's common exception type. The existing error code 202 and messages must stay the same.

Right now getBooleanValue, getIntValue and getLongValue in ConnectionParam declare and throw EncryptionException with code 202 when the trimmed, lower-cased text is not a recognised boolean or cannot be parsed as a number. The "0x" prefix goes through Base64Util.parseHex or parseHexLong, and other text goes through Integer.parseInt or Long.parseLong. The logic is fine. The trouble is the exception type. Elsewhere the codebase is moving TransferException, ExceptionFormatter and HeaderParseException onto CrmException2, and SyslogMessageReceiver now calls getBooleanValue from handleSetting while the rest of that class deals in CrmException2. A separate type for parameter parsing would force callers to mix two checked exceptions for one kind of failure.

So I change the throws clauses and the three throw sites to CrmException2. I keep the code 202 and the exact message text, since anything matching on code or message should keep working. I leave the parsing alone: the accepted boolean words, the hex handling and the catch-all around number parsing all stay as they are. Callers that still catch EncryptionException around these getters need a look and probably have to switch as well. A test should feed bad text such as "maybe" or "0xZZ" and check that a CrmException2 is thrown and that getErrorCode returns 202. It should also confirm that "Yes", " 0 " and "0x1F" still parse.